Checkout and scan settings stop working once the config service's `getBusinessConfig()` no longer hands back a `BusinessConfig2` directly and instead returns a holder of several configs. The cash-payment rounding (抹零) in `CheckoutCase2.addPayment` should keep reading the default business config as before.

In `addPayment`, when the pay type is `PayTypeEnum.CASHIER` and the order has no adjust type or an adjust type of `NORMAL`, the code takes a `BusinessConfig2` straight from `DealDataService.getConfigService().getBusinessConfig()`. If that is non-null, it reads the `TypeConfig` and uses the rounded-off amount. The service's return type now wraps the configs, so the assignment no longer matches. The wrapper exposes `getDefaultConfig()`, and that is the `BusinessConfig2` these callers mean. I call it here and keep the existing null check on the result.

The same switch has to happen in `BaseCheckoutCase` and in `GlobalScanConfig.loadFromConfig`, and probably at other call sites. All of them need finding. I still need to check whether `getBusinessConfig()` itself can return null. If it can, chaining `getDefaultConfig()` onto it would throw where the code used to fall back. A test should show that a cashier payment on an unadjusted order still gets the rounding rule from the default config. It should also cover a missing default config, where the receivable stays unrounded.